When an object's contract is terminated, the app restarts onto the main screen and is meant to tell the user that the contract is terminated. Today the message can get lost. It appears on the first main screen, but once that screen's config loads it may restart itself, and the screen that replaces it carries no message. The user then lands on a main screen with no explanation. The message should be on the main screen that finally stays, and the tests should check that screen rather than any screen that happened to start.

In MainActivity, the config handler's performAction can start a fresh MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and no animation. That intent carries nothing from the current one. The terminated-contract text arrives as the "notificationMessage" extra and is shown by super.onCreate. Per the new comment, super.onCreate also takes it off the intent. So it is shown on the screen that is about to be replaced and is dropped from the one that stays. My fix is to read the extra in onCreate before calling super and keep it in a field. When the restart intent is built, I copy the extra onto it if it is present. Reading it later, in performAction, would probably find it already gone. Passing it through Settings or another global would outlive the screen and could be shown twice.

The existing tests miss this. MainScreenTest only counts that another MainActivity started. TerminatedCallTest accepts any dialog ever shown through ShadowDialog, including one on the screen that gets cleared. I want one shared helper, terminatedOnTheMainThatStays, that both tests call. It follows the start intent and waits until ObjectManager reports hasTotalAbilitiesInCurrentPanel, since that is when the config has loaded. It then idles and follows the screen's next started activity if there is one. A restart is not guaranteed, so that step must stay optional.

The helper then takes the last MainActivity the launcher started. It looks up the AlertFragment by its class-name tag in that activity's fragment manager, and asserts that the fragment's dialog shows contract_is_terminated. A first-start guide may open over the main screen. Looking the alert up by tag on that specific activity, rather than scanning every shown dialog, keeps the check tied to the screen that stays. TerminatedCallTest then no longer needs ShadowDialog.